When a web page asks the bridge for the passport, or logs in through the page, the "session" field it receives holds the user's mobile number, not the login session token. The page should get the real login session, so calls it makes on the user's behalf authenticate.

In the passport handler, both the trade-session branch (hasTradeSession) and the uin-login branch (isTradeLoggedIn) fill "session" from UserAccountManager.getMobile(). Next to it, "cipher" comes from the login random key and, in the trade-session branch, "tradeSession" comes from getTradeSession. So "session" is plainly meant to be the login token, and the phone number is simply the wrong getter. The login callback that answers a page-initiated login fills "session" the same way, so it needs the same fix. Otherwise the two paths would hand the page different values. I'm swapping in UserAccountManager.getLoginSession() everywhere and leaving the other fields alone.

The tests should seed the account with a known uin, login token and trade token. They need to check that the JavaScript evaluated after "getPassport" carries the login token as "session". They also need to check that, after a page "login" followed by a LOGIN_FINISH event, the reply carries it too.